Several fragments, including the discover-page settings screen, override lifecycle hooks under opaque short names like L5, U5 and p5. They also fetch the host activity through n4(). This makes the code hard to read and review. The overrides and accessor calls should use the standard fragment lifecycle and accessor names, with behaviour unchanged.

In DiscoverManageFragment, the overrides that save changes, wire up views and set up the screen are named L5, U5 and p5, and the settings model is built from n4(). Going by the comments and the bodies, L5 behaves like onPause: it notifies listeners once per batch if changed is set. U5 behaves like onViewCreated: it looks up views such as switch_cal before syncSwitches and bindListeners run. p5 behaves like onActivityCreated: it sets the title, creates AppSettings, then syncs the switches. n4() is probably getActivity(). I rename each override and its super call to the standard name and leave the bodies as they are apart from replacing n4() with getActivity(), so the order still holds. Views are assigned first, then the model is created, then the switches are synced before listeners are bound.

The same mapping has to go into the other fragments that use these names. Those include NotesTabIndentFragment, VoiceRecognitionFragment and NoteVoiceShortDetailFragment. There z6 and y6 become requireContext and requireActivity, I6 becomes setArguments, and the short RxJava aliases become Single and its operators. A test should pin down that pausing fires one notification per batch of toggles, and that loading the stored values does not set changed.